In the news feed, the register-ground action opens its form by naming the activity class in a string. A rename or package move of that activity would only show up as a crash when a logged-in user taps it. The launch should be checked by the compiler so such breakage fails the build.

Right now the REGISTER_* branch in NewsFeedFragment builds an Intent with setClassName and the literal "com.norvirex.norvirex.booking.RegisterGroundActivityKt". It still checks isLoggedOut first and sends logged-out users to DialogHelper.showLoginPrompt. Nothing ties that string to the real class, so a typo or refactor compiles cleanly and fails only at startActivity time. I'll import RegisterGroundActivityKt and use the Intent(Context, Class) constructor, the same pattern the file probably uses elsewhere with imported Kotlin activities like ClubsActivityKt. A manifest lookup or a shared constant would still be stringly typed. A class reference makes the dependency explicit.

The login gate and the animateActivityTransition call stay as they are. For this to compile, RegisterGroundActivityKt and the other activities in that batch have to build as real Kotlin sources. That means fixing nearby compile errors, such as the stray actionBar and RecyclerView calls in ServicesImagesActivityKt, while the platform-type findViewById calls, which compile as they are, now get explicit non-null assertions. A test should confirm that a logged-in tap starts an intent whose component is RegisterGroundActivityKt, and that a logged-out tap still shows the login prompt.